The J36 background-work tests cover the scheduled tasks, the message consumer and the operation services, but several background tasks still have no test. These are the reconciliation check task started from the check page, the automatic integration-scheme task, the adjustment org upgrade task, and the log, report-list and template clean tasks. A regression in how any of them reads its parameters, reports progress or hands back its result would go unnoticed. Each one should be run the way the product launches it, against the J29 model data, with its observable outcome checked.

The test class already drives background work through `Launcher.run`. It passes the kind of entry point, the class name, key=value parameters and, where needed, the J29 model data, then asserts on the text that comes back. The existing cases end with the operation services, such as `TaskCopy` and `DataCollect`, and compare a single output line exactly. I want to extend the same pattern to the remaining tasks rather than build a separate harness, so the tests look and fail the same way.

The reconciliation task is the tricky one. The check page does not pass plain JSON for the check parameters and the org list. It Java-serializes them with `ObjectSerialUtil`, and as I understand `CheckMainPagePlugin.actionCheck` it wraps those bytes in JSON. So the test has to build a real `CheckParam` from model, scenario, year, period, org and currency pairs with `CheckCreateTypeEnum.CHECK_CREATE`. It serializes that param and a one-element list holding a `Tuple` for org O1 the same way, then passes both as `checkParam=` and `entities=`. Hand-writing the parameters would not exercise the deserialization path the page relies on. The result also comes back serialized. I pull the `executeCheckRes=` value out of the output and deserialize it, and the real assertion is that its keys are exactly the handed org, "O1". Around that I check that the progress line at 40 appears, that success is true and that the message is empty.

For the scheme auto task, two companies and one location should yield one log row per pair in `bcm_isdimmap_autolog`. The scheme numbers should be `SFM_L_C1_L1` and `SFM_L_C2_L1`, which I sort before comparing so the test does not depend on insertion order. The J29 data probably has no report rule effective for these companies in FY2024/M_M01. So I expect step 0 to fail, with `currentstep` "0" and the reason containing "组织没有生效的reportrule，生成集成方案失败!". The task still reports progress 50 and `{success=true}` as custom data. The other edge case is a call with no companies or locations at all, which must refuse with "公司编码和源位置信息不能为空！". I cover that with a bare launch.

The adjust org upgrade task loops over year, scenario and period ids. I give it one year, one scenario and two periods. Then I check that progress reaches 50 and 100 and that it ends with success. Its actual updates are SQL against product tables that the J29 data does not hold, and the same is true of the deletes in the three clean tasks. For those I can only pin down that they run through and return "task: done". Stronger assertions would test the data setup rather than the task.

The regex extraction of `executeCheckRes` assumes the value contains no comma. Base64-style serialized output should satisfy that, but it is worth keeping in mind if the format changes. The first `assertTrue` of each test carries the full output as its message, so a failure there shows what the task printed.

New imports are needed: `assertTrue`, `Arrays`, `Collections`, `Map`, fastjson's `JSON`, and the bcm `CheckParam`, `Pair`, `Tuple`, `CheckCreateTypeEnum` and `ObjectSerialUtil`. The class comment should be widened to reflect the broader scope. No production code needs to change for this. If any assertion fails, that points to a real gap in the task or the launcher, and I would look into it separately.